The local flag that gates starting queued podcast downloads is called `downloadAllowed`, but it only holds whether external storage is writable. The name suggests a user or network permission, which misleads readers. The name and comment should say what the flag actually checks.

In the playlist refresh, when both the playlist and `audioCacheService` are present, the code reads `StorageUtils.isStorageAvailable()` into `haveExternalStorage` and `StorageUtils.isStorageWritable()` into `downloadAllowed`. Further down, a cache item whose status is QUEUED has its remote, non-live track handed to `audioCacheService.downloadAudio(track.uri, false)`, but only when that flag is true. The comment there reads "Start queued downloads if allowed." Someone reading this could assume the flag reflects a setting such as Wi-Fi-only downloads or user consent. It doesn't. It is nothing more than the storage-writability result.

I'll rename the flag to `storageWritable` and reword the comment so it says downloads start when storage is writable. Behaviour is unchanged: the same call fills the flag and the condition stays the same. The flag is probably used only in this method, but I'll search for other uses before renaming. A test can simply confirm that queued downloads still start or don't start depending on whether storage is writable.